A screen that shows a list of tags as chips needs a "Tags" heading above them, with the chips wrapping into centred rows underneath. The heading should use the same medium sans-serif look as other titles, so it matches the rest of the app instead of plain body text.

DisplayUtils holds small display helpers, such as reading the system bar insets, but nothing yet gives a shared typeface for titles. The new wrapping chip layout has a title view, and it needs a medium-weight face. I am adding one static getter that returns Typeface.create("sans-serif-medium", Typeface.NORMAL). That means importing android.graphics.Typeface. Other title views can then ask for this face instead of each building its own, which could drift. I create the typeface on each call rather than caching it in a field. The system probably caches named families anyway, though I still need to check that.

Elsewhere I am adding a title colour key, a divider paint and a spacing helper. The layout code that uses the typeface also still needs a look. The test should pin the "Tags" title text and the measured heights: 77 for one row at width 400, more rows at width 100. It should also check that the rows stay centred.